Saving one chart reading for a thermometer overwrites every chart row stored for that thermometer, so one temperature change wipes out the whole history. Only the reading for that thermometer at that date, hour and minute should change, leaving the other slots intact.

The update method in ChartDB fills the args with DATE, HOUR, MINUTE, TEMP and TAG. It then calls Database.update on CHART, filtering only on THERM_UUID=?. Every row belonging to that thermometer gets the same date, time and temperature, and the existing comment admits as much. The fix is to narrow the where clause to THERM_UUID, DATE, HOUR and MINUTE, passing all four as string arguments. Together they identify one reading slot. I'd rather keep the update path than switch to delete-and-insert, which would change row identity and is more code. ThermDB has the same flaw, keyed on THERM_UUID alone, so it gets the matching fix on DATE and TIME.

One edge case: if no row matches the slot, update touches nothing. Whether callers handle that through an insert probably still needs a look. A test should save one reading, at hour 1 minute 0 with 38.0, into a day already filled with 36.6. Selecting that day should return 38.0 only in that slot, with the neighbouring slots still 36.6.